The Robolectric test helpers for the teaching screens can open a screen and read what it shows. They cannot drive a flow where a detail screen opens a second screen for a result and waits for it to come back. The class-course attendance jobs work that way: the detail opens the student attendance list, the teacher marks students and confirms, and the detail then submits. Tests need to tap a button found by its visible text and complete such a round trip, so this attendance can be checked end to end against the stub server.

The helper class can already log in, start a screen from an intent, wait with `settle` for background calls, and collect the text a screen shows. When a detail screen calls startActivityForResult under Robolectric, nothing happens. The intent only lands in the application shadow's list of started activities, and the caller never gets `onActivityResult`. The attendance list screen's confirm button is also easiest to reach by its label, the `comfrime` string, and the only helper that finds a view by text looks up info rows by their title.

I'll add a breadth-first search from the window's decor view. It returns the first visible TextView whose text matches exactly and fails loudly when nothing matches. The check is only the view's own visibility, not its parents', which is probably fine for these screens.

For the round trip, I'll write a helper that takes the next started intent and asserts there is one. It builds an `EmptyActivity` from that intent, set up and visible, settles, and runs a caller-supplied action on it. It then asserts the screen finished and feeds its result code and intent back through `shadowOf(from).receiveResult`, which is how the system would return it. It also pauses, stops and destroys the child so no stray activity lingers. This is the only path that exercises `onActivityResult`. Stubbing the result directly would skip the list screen's own logic, and that logic is what the test should cover.

I'll also add a short `idle` that advances the main looper by 50 ms to run pending layout passes. The test to pin down is the mini-class one: mark the first student present and the second absent, confirm, submit the detail, and check that the store holds CONPELETE and ABSENT for those two students.